Drive times that arrive as a plain number are read as hours and multiplied into minutes. The backend sends those plain values as whole minutes, though, so a "95" becomes thousands of minutes and every shown drive time is badly inflated. Plain numbers should be read as minutes, with "H:mm[:ss]" still accepted as before.

The parser in TimeUtil splits the text on a separator. When it finds more than one part, it returns hours times 60 plus minutes. Otherwise it parses the whole string as a double, multiplies by 60 and rounds. Any exception gives 0. The class comment matches this and describes plain values as hours like "2.5". The plain-number data actually holds minutes, so the multiply is the bug. I drop the factor of 60 and keep the rounding, so a fractional minute value still lands on a whole minute. I also update the class comment so it says plain values are whole minutes. I leave the "H:mm[:ss]" branch and the fallback to 0 as they are.

Callers that pass hours-style strings on purpose would now get a value 60 times too small. I still need to check who calls this and what the stored trip data holds. A test should pin down that "95" gives 95, that "1:35" also gives 95, and that junk gives 0.